The interstitial manager drops the "ad closed" event, so whatever registered as its listener is never told when a full-screen ad is dismissed. Its remembered context can also stay empty when a load is refused. Later callbacks, such as falling back to another network after a failure, then have no context to work with.

Right now `ScreenAdManager.onAdClosed` has an empty body. The manager implements `ScreenAdBase.ScreenAdListener` and keeps its own `listener`, yet a close event ends here and is never passed on. I'll forward it to `listener` when one is set, guarding against null, the same way I expect the other callbacks do. Callers can then react to dismissal, for example by resuming the screen or preloading.

The second problem is in `loadIfAllowed`. It stores `contextRef` only inside the branch that passes `isAdRemoved`, the ready check and `canLoadAd()`. In a fresh process where the first call is refused, `contextRef` stays null. A later `onAdFailed` that falls back to AdMob probably reads `contextRef.get()`, so it would fail or do nothing. I'll assign the weak reference before the gate instead. That way any call refreshes it, and the pacing and ad-removed rules still decide whether a load starts. A test should reset `contextRef` to null and call `loadIfAllowed` while loading is blocked. Then a Facebook failure should still leave an AdMob interstitial ready, and an AdMob failure after `show()` should leave nothing ready.